When no AML provider is configured, the AML configuration screen gives no working way to set one up. Its form rows for alert risk, block risk and retries do not start empty, and picking a provider and pressing Enable does not configure it on the backend. A configured provider also cannot be removed from the screen. I want Enable to create the picked provider from the form's values and show the saved provider's controls. I want the loaded provider's secondary button to delete it and bring the Enable form back. Users should be able to turn AML screening on and off without leaving the app.

Today the AML repository can only load the provider and save settings on an existing one through saveProvider (PUT aml-provider/{id}/). The screen's load builds its AmlRuleSource straight from the loaded provider. When nothing is configured, alertRisk, blockRisk and retries come through as null instead of empty text, so the "no provider" form is not a clean blank form. The screen also has no call to create a provider (POST aml-provider/) and none to remove one (DELETE aml-provider/{id}/). That means the Enable path and the secondary remove button have nothing behind them.

I plan to add createProvider and deleteProvider next to saveProvider instead of folding creation into saveProvider with an optional id. The two requests differ. Creation builds the request with a null id and sends a fresh UUID as the idempotency key. Deletion only needs the id. A small settings() helper on AmlRuleSource will turn the form's text into AmlProviderSettings: toIntOrNull for the numbers, and an empty secret becomes null. Then create and save send identical values. Picking a provider in the selector needs its own form event, ProviderPickedEvent, so the picked value lands in the form state before Enable reads it. In load, the null numbers will default to "" so the Enable form starts empty. After a create or a delete the screen should probably load again, so the state flips between the saved provider's buttons and the Enable button. The screen-side wiring of the Enable and remove handlers still needs checking.

There are some edge cases to cover. Numeric text that does not parse becomes null in the request. An empty secret is sent as absent rather than as an empty string. After a delete, the reload must find no provider and show Enable again, not a stale form.

A Robolectric test should fill alert risk 30, block risk 70 and retries 2, pick Crystal, and press Enable. It should then wait until the fake backend holds a provider, and check that its block_risk is 70 and its provider is "crystal". Next it should see the Save button, click the secondary button found by its text "y" (walking up to the clickable parent), and wait until the backend provider is null. Last, it should check that the Enable button is back. This needs an awaitText import, assertNull, and a clickable() helper.